The cart view's method names say the opposite of what the methods do. The method called "show empty page" only ends load-more paging, while "show empty more" shows the full empty placeholder. Likewise "show cart page" appends rows and "append cart page" replaces the list. Anyone reading the presenter gets the first-page and later-page paths backwards. The names should match the behaviour, and what users see should stay exactly the same.

Today `renderFirstCartPage` calls `showEmptyMore` on an empty result and `appendCartPage` otherwise. `renderCartPage`, used for page 2 and later, calls `showEmptyPage` and `showCartPage`. In the fragment, `showEmptyMore` hides the RecyclerView and shows the error placeholder. `showEmptyPage` only calls `finishLoadMoreWithNoMoreData`. `appendCartPage` clears `goodsList` before adding, and `showCartPage` adds and notifies an inserted range. So the runtime behaviour is right, but every name is the inverse of its body, and the presenter comments repeat the confusion.

I can't just swap the call sites in the presenter, because the fragment bodies would stay put and the behaviour would flip. Instead I'll swap the names themselves, and the fix has to cover four places together:
- In the contract, `showEmptyPage` and `showEmptyMore` trade declarations, and so do `showCartPage` and `appendCartPage`.
- In the fragment, the `@Override` names are swapped so each body keeps its logic under the honest name.
- In the presenter, the first-page path calls `showEmptyPage` and `showCartPage`, and later pages call `showEmptyMore` and `appendCartPage`.
- In the test fake, which implements the interface, the same names are swapped so that the empty first page still resets `rows`.

The comments about the page argument and about the two render paths also need fixing so they stop contradicting the code. Tests should pin three things. An empty first page should reach `showEmptyPage` and leave the rows empty. An empty later page should only reach `showEmptyMore`. A non-empty page should pass the loaded page plus one.